The habit detail screen does not get its habit id from the navigation route properly: the `Detail` route class and its serializer rely on unclear helpers rather than the standard serialization API. The route should encode and decode `habitId` correctly, and decoding must fail clearly when `habitId` is missing.

Right now `Detail` carries an unclear annotation, `h6.e_2`. Its decoding constructor checks bit 0 of `seen1` and, if the bit is clear, calls `a0_2.j` with `DetailSerializer.INSTANCE.d()`, then `throw null`. The serializer is just as opaque, and its encode path writes element 0 and the int without opening or closing a structure. Meanwhile the view model reads its id through a separate `HabitDetailArgs` type. I want `Detail` itself to be the route that `toRoute<Detail>()` decodes. That probably needs real kotlinx.serialization types the navigation library recognises, so I mark the class `@Serializable`. When the field is missing I call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and the bit-0 check stays as it is.

The serializer has to move to `GeneratedSerializer` as well. It should use `beginStructure`/`endStructure`, and it should reject any index other than 0 with `UnknownFieldException`. The view model switches to `toRoute<Detail>()` and `SharingStarted.WhileSubscribed()`. Its injected action types change too, which means the completion helpers get reworked. A test should build a `SavedStateHandle` for a known habit id and check that the view model exposes that id. Ideally it should also check that a route without `habitId` raises the missing-field error rather than a NullPointerException.